Theme tokens in the Material 3 theme are read through getter-style functions, such as `getSurface03()` on the colour scheme and `getBody1()` on the typography. Some places even call them as free functions that take the scheme as an argument. This reads differently from built-in Material tokens and is used inconsistently across screens. Call sites should read these tokens like regular theme properties, `MaterialTheme.colorScheme.surface03` and `MaterialTheme.typography.body1`, in one style everywhere.

In the refill specification composables, every `Surface` that forms the rounded, elevated card gets its colour from `MaterialTheme.colorScheme.getSurface03()`. Elsewhere the same token is also called as `getSurface03(MaterialTheme.colorScheme)`, and typography has a matching `getBody1()`. Because these are getter-style helpers rather than properties, call sites look unlike `MaterialTheme.colorScheme.onSurface` sitting right beside them, and the free-function form adds a second spelling.

The token module will expose `surface03` as an extension property on the colour scheme, and `body1` on typography. So here I swap the import and use property access in all three `Surface` blocks: `RefillSpecifications`, `RefillSpecificationsList` and `SpecificationDetailsSection`. Shape and `tonalElevation` stay as they are, and the colour should resolve to the same value as before.

The rename is not backward compatible, so every caller has to move at the same time. That includes the consent sheet, the auto-payment accounts screen, and any other users I still need to find with a project-wide search. I could keep the old `get…` functions as deprecated aliases, but that just keeps two spellings alive. The compiler will flag any call site I miss. A screenshot or colour test on one of these cards would confirm the surface colour hasn't changed.